The tab adapter for music selection names its list of music categories `musicList` and its per-row item `musicCrtLst`. These names suggest a list of songs and an unclear abbreviation, when the data is really a list of categories shown as tabs. Sibling adapters already hold real song lists under similar names, so readers can confuse the two. The adapter's state and locals should be named for what they hold, with no change in behaviour, so the selection code is easier to read and maintain.

Right now the adapter holds a `List<DataMusicList.MusicCatList>` in a field called `musicList`, and the constructor parameter has the same name. In the bind method, the row at `holder.getAdapterPosition()` goes into a local called `musicCrtLst`. That local is used to set the title and to choose the normal or selected background and text colour, where 0 is the only unselected value. `getItemCount` and `getItemViewType` also read `musicList`. Nothing is wrong in how it runs. The issue is naming: each element is a category, and the song-list adapter uses `musicList` for `MusicDataList` items, so the two are easy to mix up.

I'll rename the field and constructor parameter to `categories`, and the bind local to `category`. These names follow the element type and match the other adapters I'm tidying up, such as `masterCats`/`masterCat` and `users`/`user`. I considered keeping `musicList` and only fixing the local, but that would leave the song/category confusion in place. I am keeping the behaviour exactly as it is. Binding still reads from the adapter position rather than the `position` argument. The null check in `getItemViewType` still maps non-null entries to 0 and null entries to 1. Changing either of those is outside the scope of a rename.

The field is private, and the constructor signature only changes a parameter name, so callers should not need edits. I'll still search for any reflective or direct uses just in case. A test should check that the item count, the view types for null and non-null entries, and the selected versus unselected styling all match what the adapter does today.